The exported video preview screen looks up its status bar color attribute and its button entrance animation by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they do, the screen silently resolves the wrong color or crashes loading the animation. The activity should refer to these resources by name. It should also extend the AppCompat activity under its real name, not an import alias, so it reads plainly.

Right now `ExportedVideoPreviewActivity` calls `theme.resolveAttribute(2130968883, …)` for the status bar color and `AnimationUtils.loadAnimation(this, 2130771998)` for the entrance animation on `fabNext`. Those literals only happen to match the generated IDs of one particular build. Any resource change can renumber them. The result is either a wrong `statusBarColor`, or a `Resources.NotFoundException` / wrong animation at startup. The fix is to use the symbolic `R` references. The status bar should take the dark primary color, so I'll use `R.attr.colorPrimaryDark`. For the animation I'll use `R.anim.preview_button_enter`. I need to confirm that both names exist in this module's resources, and that the attr is reachable through this module's `R` rather than only through a library's `R`.

Separately, the file imports `AppCompatActivity as BaseActivity`, which hides the real superclass behind an unclear alias. Importing `AppCompatActivity` directly and extending it keeps the behaviour the same and makes the class header honest. No other code depends on the alias name outside this file. A test should launch the activity and check two things. First, the window's status bar color equals the theme's resolved `colorPrimaryDark`. Second, `fabNext` has an animation started without throwing.